The app's startup work, the continuation of kind 3 launched from ZaldenorApp.onCreate, calls prepare, trimHistory(90) and loadAll on the repository, and none of them exist, so startup cannot build. The repository should open the database, dropping it into creation or migration, and let a failure end the startup work. It should also discard stored health days older than the requested window and warm the trial history, so the first screens open quickly.

Today the repository exposes observeSessions, loadHouseEffects (which returns HouseEffects.DEFAULT) and other queries, but the startup call chain expects three more suspend methods that nothing provides. I write them from what that one call implies. prepare just has to force the database open, so I run a trivial "SELECT 1" through androidx.room.util.performSuspending on a write connection. Opening triggers creation or migration, and any exception propagates to end the startup work. Adding a DAO for this would be heavier than needed.

trimHistory(days) deletes from health_days where epochDay is below today's epoch day minus days, using LocalDate.now(). The cutoff is strict, so the day exactly days back is kept. The zone is the system default, which probably matches how health days are stored, but that still needs a look, along with the table and column names. loadAll only needs to read once, so I take the first emission of observeSessions. A test should pin the trim boundary: a row exactly days back survives and one a day older is removed. It should also check that a failing open in prepare surfaces as an exception.